Fetching RTC sessions breaks at the suspension point: the continuation for getRtcSessions does not correctly hook into the coroutine resume path and holds the wrong owner type. After a suspension, the call should resume where it left off on the service that runs it.

Right now the continuation declares invokeStep, but ContinuationImpl resumes through invokeSuspend. So invokeStep overrides nothing. Either the class fails to compile against the abstract base, or a resumption never gets back into getRtcSessions. The field and constructor are typed AuthRepository, but the getRtcSessions this continuation re-enters probably belongs to RestAuthService, so the owner has to be that type. I'll rename the method to invokeSuspend rather than add a forwarding method beside it, since the base class already defines the entry point. RequestUpdateContinuation follows that pattern too. The body stays as it is: it stores result, and the sign bit in label marks a resumption.

I still need to check that whatever constructs this continuation passes a RestAuthService. I also need to check that the rest of the invokeSuspend body calls getRtcSessions with a matching receiver. A test should suspend getRtcSessions once, resume it with a value, and assert that it continues from the saved label instead of restarting. It should also check that result carries the resumed value.